When a driver waits for a passenger more than once, each wait schedules its own delayed check for the "passenger not present" button. The leftover checks from earlier waits still fire and can show the button at the wrong time. Only the latest wait's check should remain.

In AwaitingPassengerFragment, when the scheduled time is still after `now`, I build a OneTimeWorkRequest for DisplayPassengerNotPresentButtonWorker. Its initial delay is `it.time - now.time` milliseconds, and I pass it to a plain `WorkManager.enqueue`. Plain enqueue never cancels anything. So if the fragment runs this again, say for a later ride or a re-entered wait, the earlier request is still pending and fires on its old schedule. The worker then posts ReservationRecord if the ride still awaits its customer, and onPassengerNotPresent turns that into the button too early.

I could keep the request id or tag and cancel it by hand. But enqueueUniqueWork with ExistingWorkPolicy.REPLACE does that in one step and holds up across process death. I'll use the worker's class name as the unique name, since only one such wait should exist at a time. I'll update the comment to say this. A test should enqueue twice and check that only the second request stays pending.